When container buttons do not fit in the title row or beside the container image, they can end up stacked above the image, away from the panel they belong to. I want the title-row buttons to try only two spots: inside the title row, ending a little further from the image's right edge, and then beside the image. If neither is clear, no buttons should show. Single buttons should keep their current behaviour.

Right now `titleRow` works out the row width `w` as `count * (SIZE + GAP) - GAP` and tries three spots in turn. The first is inside the title row at `right - 7 - w`, one above `title[1]`. The second is at `right + 2`, level with the image top. The third sits above the image at `right - w`, `image[1] - SIZE - 2`. That third spot is the one I want gone, so a failure now means no placement at all. I am also moving the in-title x to `right - 6 - count * (SIZE + GAP)`. That is the old x shifted left by `GAP - 1`, which gives an extra gap before the title's right end. `single` already runs the same loop over two spots (`right - 7 - SIZE` and `right + 2`, both at `y`) and passes `null` for the title.

Both methods now have exactly two candidates, so I am pulling the loop into one private helper. It takes the count and a flat array holding two x/y pairs, and returns the first placement whose bounds pass `fits` against the title and the rects to avoid. `single` hands it the same two spots as before, so its result should not change. Callers have to cope with `null` more often now, because the old third spot no longer backs up the other two, and that still needs a look. Tests should pin down three things for `titleRow`: the new title-row x, the fallback to `right + 2` at `image[1]`, and `null` when both spots collide or go off screen.